MaterialCardHelper resolves its motion interpolator and its show and hide durations using raw integer attribute IDs, which are unreadable and break quietly whenever resource IDs are regenerated. Replace them with the named theme attributes so the code stays readable and stable across builds.

Right now the constructor calls MotionUtils.resolveThemeInterpolator and resolveThemeDuration with literal numbers like 2130969339. Nothing tells a reader which theme attribute each one means. If the R class is rebuilt and the IDs shift, these calls start reading the wrong attribute or fall back to their defaults without any error. The same kind of literal-to-R cleanup is going on across the project, for strings, colors and drawables, so I'm doing it here as well for consistency. I map the interpolator to R.attr.motionEasingLinearInterpolator, the show duration to R.attr.motionDurationShort2 and the hide duration to R.attr.motionDurationShort1.

The fallbacks stay as they are: AnimationUtils.LINEAR_INTERPOLATOR, and 300 for both durations. So behaviour only changes if the numeric IDs had already drifted from these attributes. I still need to check that this file resolves the correct R class for those attr names. A test should confirm that a theme defining these attributes gives the themed values, and that a theme lacking them gives the linear interpolator and 300.